When a return is imported that has a table nested inside another table, inner-row values stop landing in the right fields once the outer row index has two or more digits (for example the row named O[10]). Those values go missing or end up under wrong names. Every row's values should map to their own field names, however many outer rows there are.

In putValuesToHTMLForTable, each value key gets its own field name, built from htmlFieldName by writing the key's indexes into the brackets. The bracket positions are found with indexOf on htmlFieldName, and the dots after each bracket are counted on htmlFieldName as well. The indexes are probably written into tempfieldName, though. When an index of two or more digits replaces a single "0" at an earlier bracket, every later bracket in tempfieldName moves to the right. The positions taken from the unedited name then point at the wrong characters, and an inner field such as O[10].I[0].v comes out wrong. tempfieldName is also declared once, before the loop over valKey, so it may carry one key's edits into the next key.

My fix starts tempfieldName fresh from htmlFieldName for each value key. I'll search for the bracket, and take the substring for the dot count, from tempfieldName, so both follow the name as edited so far. Since indexOf + 1 advances within the same edited string, each search moves past the bracket just handled. The number of loop passes still comes from the number of brackets in htmlFieldName, and editing does not change that number.

A test should build eleven outer rows, each with one inner row. It should check that IMPORT_HTML_FIELD_VALUE under "O[10].I[0].v" holds exactly the value from the eleventh outer row.